The base activity's fragment helpers and its leave-app handling call methods with unclear one-letter names, so nobody can tell at a glance whether addFragment adds and replaceFragment replaces, or where the fragment manager comes from. When the user leaves the app, the gesture-lock decision also uses different checks and running-state bookkeeping from the home receiver and main activity. I want the base activity to use the standard support fragment calls and the same gesture-lock conditions and running-state handling as those other screens, so locking behaves consistently.

Right now onCreate fills fragmentManager from an unclear e(). addFragment and replaceFragment open a transaction with fragmentManager.a(), place the fragment on layout_frament through b(...) or a(...) respectively, optionally call addToBackStack(null), and finish with another a(). The comment says the two methods differ only in that container call, but the names hide which one adds and which one replaces. I'll move to getSupportFragmentManager(), beginTransaction(), add or replace, and commit(). addFragment gets add, replaceFragment gets replace, and the tag and back-stack handling stay the same in both. BalanceRecordActivity uses the same pattern for its own fragmentManager2 and needs the same treatment.

The user-leave branch runs when the top component isn't in our package. Today it calls setAppLeft(true) on GestureSettings, then arms the lock (leaveTimeMillis and lockOnResume) only if GesturePwdSettings isEnabled() and AccountStore hasGesturePassword(). HomeReceiver and MainBaseActivity decide the same question with GesturePwdSettings.getInstance().isActivated() and AccountStore.isAutoLogin(). I'd rather reuse those two checks than keep a third pair of predicates that could drift apart. I'll also record the app as no longer running through setRunning(false) instead of setAppLeft(true). Whatever reads that state elsewhere probably needs a look to make sure the running flag is what it expects. The existing comment above the check still mentions a stored gesture password, so I should check whether it still describes the condition.

A test should check that addFragment leaves an existing fragment in layout_frament while replaceFragment removes it. addStack=true should grow the back stack and false should not. Leaving the app with gesture activated and auto-login on should set lockOnResume and leaveTimeMillis. If either check is false, the other branch with the longer timeout should run.